When the sticker picker screen is destroyed while an online sticker download is still running, for example on rotation, the "Downloading..." dialog stays open and outlives the window. The download should be dropped and the dialog closed when the screen goes away.

Today each tap on an online slot creates a new non-cancellable ProgressDialog in pd and starts a Picasso load into picassoTarget. Only the target's loaded and failed callbacks dismiss the dialog. If the activity is destroyed first, nothing closes pd, so the dialog is leaked with the old window. The pending request also stays alive and will later call back into a dead activity. I could guard inside the callbacks, but that still leaves the dialog open until the network answers. Instead I'll override onDestroy: cancel the request for picassoTarget, dismiss pd if it isn't null, then call super. pd can be null if no download was ever started. Dismissing a dialog that was already dismissed after a finished download should do no harm.

The comment at the dialog creation should also note that onDestroy dismisses it. The test should start a download whose server response is held back by a latch, then pause, stop and destroy the picker. It should assert the dialog is no longer showing, and release the latch in a finally block so the server thread isn't left hanging.